The share-select screen no longer compiles against the reworked data and image APIs. The friends DAO, the list adapter and the image loader have moved to a shared, consistent naming scheme. Update this screen to the new names so it builds and behaves as before. The friend list should load, sort and display as it does today, and the profile dialog avatar should still load.

This activity loads all friends on a background thread through DaoFactory.getFriendsDao().getAllFriends(). It sorts the list if it is non-empty, posts it to a handler, and the handler calls friendAdapter.setData(friends). The card dialog loads the avatar with ImageLoader.getInstance().loadAvatar(...). The surrounding refactor renames these to loadAll, setItems and loadUserAvatar. ShareSelectFriendActivity is being moved the same way, using loadAll, setItems and exists. So this is a mechanical rename, not a change in behaviour. I could keep deprecated aliases on the DAO and adapter instead, but that leaves two names for each call. The sibling screens are switching directly, so I do the same here.

Edge cases stay as they are. The code still calls isEmpty without a null check, so it still assumes loadAll never returns null. The new LocalSearchManager does check loadAll's result for null, so it is worth a look whether this screen's assumption actually holds. The avatar arguments keep their order: user id, the hx user id from UserStore, and the update time. A test should check that the friend list fills the adapter, sorted, and that the dialog avatar still loads.